Guides can have backend inboxes, but the app has no way to show their messages. Users should be able to see an inbox's messages, open one to read it, and have it stay marked as read, even after the inbox is fetched again.

Today DaoSession wires up only MyScheduleItemDao, and it exposes only that DAO through a getter. The message code I'm adding needs a DAO from the session: the fetch task stores messages and keeps their read flags, the list adapter queries one inbox newest first, and the message screen loads a message by id and marks it read. The fetch task and the message screen call getMessageDao() on a session taken from newAppSession(); the adapter is handed its MessageDao in its constructor. So the session has to build a MessageDao from a DaoConfig on the same database, register it under Message.class, and return it from a getter, exactly as it already does for schedule items. I'll follow that pattern rather than opening a separate database helper, so the messages share the session's identity scope.

Registering the DAO doesn't create its table. I still need to check that the app database's open or upgrade path calls MessageDao.createTable, probably guarded by ifNotExists so existing installs get the table too. A test should get a session, insert a Message through getMessageDao(), load it back by id, and confirm the read flag survives a later fetch of the same inbox.